Several Robolectric tests each open the React migraine summary screen for a stored migraine by hand. They build the notification start intent, launch RNMigraineSummaryActivity, wait for its migraine to load, resume a React context and wrap it in an RNMigraineHandler. That block is copied into at least three test classes. Any change to how the summary opens has to be made in each copy. Tests should be able to get the summary activity and its handler for a migraine id in a single call.

Right now RNMigraineSummaryActivityTest, SummaryQuestionsTest and HealthLogSheetsTest each repeat the same steps. They call MigraineWizardIntents.createNotificationStartIntent with start extras for the client id, StartSource.OTHER and false. Then they build the activity with Robolectric, assert that getMigraine() becomes non-null via AppBackend.await, create a ReactApplicationContext, call onHostResume with the activity, and construct RNMigraineHandler. RNMigraineSummaryActivityTest already has a helper that returns the activity/handler pair after waiting for sync. The other two classes inline the steps. The helper and tests already depend on AppBackend as their shared test host, so I'll move this sequence into an AppBackend function that takes the id and returns the Pair. Each test then destructures only what it needs.

Inside AppBackend the code can call await directly and get the application from RuntimeEnvironment itself, because callers no longer pass an app in. This summary test keeps its sync wait before the call, since that is specific to it. It drops its private app getter and the imports that are now unused: MigraineWizardIntents, ReactApplicationContext, Robolectric and RuntimeEnvironment. In HealthLogSheetsTest other code may still use app and Robolectric, so I only remove the imports that clearly go unused there. The assertions themselves stay the same. The existing tests are the check that the shared opener behaves as the inline copies did.